Deleting a favourite listing or project in the favourites helper and the detail screens means pulling the stored entry out of the app-wide favourites maps and casting it by hand before reading its id. The casts add noise and hide type mistakes until runtime. The call sites should read the favourite's id directly from the typed lookup, with identical delete behaviour.

Today `deleteListingFav` and `deleteProjectFav` build a `DeleteFavorite` by looking up `Pririvio.getFavoriteListings()` or `getFavoriteProjects()` with the item's id and then casting the result to `Favorite` to call `getId()`. The same pattern repeats in `FeaturesDetailActivity`, `LocationReportDetailActivity` and `DetailActivity`. These casts only make sense if those accessors hand back loosely typed maps. Once the maps are typed with `Favorite` as their value, which I need to confirm on the `Pririvio` side, the casts are redundant, and the `Favorite` import in each of these files becomes unused and should go.

I drop the casts at every call site in one sweep rather than leaving some behind, so that no caller still depends on the old loose typing. Runtime behaviour stays the same. A missing key still returns null, and `getId()` still fails on it, as the existing comment warns. The detail screens guard this with `containsKey` checks first, so their paths are unchanged. The main test is that the project compiles without the casts. A delete test should also confirm that the favourite id passed to `DeleteFavorite` matches the stored entry's id for both listings and projects.